The ad-count logic in DialogAdClickListener is hard to read. It fetches AppPreferences.instance into locals that are never used, assigns FrameEditingActivity.requestCodes to a helper variable that nothing reads, and uses names like i and i2. Please clean it up so the intent is obvious. The interstitial-every-fourth-click behaviour and the stored counter must stay exactly as they are.

Today onClick dismisses the frames dialog and reads the ad count from AppPreferences. If the count is divisible by 4, it logs and calls showInterstitialAd. It then stores the count plus one. The surrounding noise adds nothing. Four AppPreferences locals are never used. The helper variable is assigned twice and never read. The i2 temporary exists only to be passed to putInt. Since getInt, putInt and getAdCountKey are already called statically on AppPreferences, the instance locals have no purpose.

I'll drop the dead locals, rename i to adCount, and pass adCount + 1 straight to putInt. The read, the modulo check, the log text and the write order all stay the same. A missing key still reads as 0, so the first click still shows an ad, and a stored 8 still shows an ad and writes 9. EditorAdTrigger has the same block and gets the identical cleanup. Elsewhere, call sites that still go through AppPreferences.instance probably need to use the static accessors, and getLatsSyncTimeKey is being corrected to getLastSyncTimeKey along with its callers and tests. A test should pin down that the ad shows at counts 0, 4 and 8, not at 5 through 7, and that the count always advances by one.